The play-episode use cases are getting parameter names that say what the values mean, such as a content type or a title, instead of loose ones like type or programName. Callers still pass the old names and will stop compiling. Bring them in line so the build works and call sites stay readable.

In LatestEpisodesViewModelImp, the personal-content branch calls playEpisodesUseCase.episode with the named argument type = ContentType.PERSONAL. The episode function's parameter is being renamed to contentType, so that named argument no longer matches and the call has to pass contentType instead. Nothing else about the call changes: the episode list, the program name falling back to an empty string, and the index stay as they are. The same kind of rename reaches EpisodeBottomSheetViewModelImp, where playEpisodeUseCase now takes title rather than programName. Other callers of these use cases probably need the same update, and each one needs a look.

While I am in this file, I am also writing the setLatestEpisodesSeenUseCase call on successful load as an explicit .invoke(). It behaves the same, since it still runs only on Resource.Success and before the emission, and it reads plainly next to the other use-case calls. A test should confirm that personal episodes still reach the player with ContentType.PERSONAL and that the seen-marking still happens only on success.